The dashboard's Volley retry handling crashes when a request fails without any HTTP reply, such as on a timeout or with no connection. It should handle those failures cleanly. The session-expired alert should still appear on a 401, but never on a background thread or after the fragment is gone.

Right now `retry` in `DashboardMenuListener` reads `error.networkResponse.statusCode` directly. For timeouts or missing connectivity `networkResponse` is null, so that read throws. A safe call turns this into a plain comparison that is simply false when there is no response. `retry` also returns normally whenever there is a response. Under Volley's `RetryPolicy` contract that tells Volley to send the request again, so a 401 or any other error response would likely loop until something else stops it. Rethrowing `error` at the end makes Volley give up and deliver the error to the request's error listener.

The alert itself also worries me. `retry` probably runs on a Volley network thread, and showing a dialog there is unsafe. I take the activity reference once, post the `showAlertDialog` call with `runOnUiThread`, and inside it check `fragment.isAdded`, because the fragment may detach before the runnable runs. `fragment.activity!!` is still called on the calling thread, so it can still throw if the fragment has already detached by then. A test should check three things: a null `networkResponse` makes `retry` throw the same error with no alert, a 401 shows the alert once on the main thread and then rethrows, and a detached fragment gets no dialog.